The report form's start-up helpers, which build the initial answers and attachments, are typed against the list screen's view state (ReportListViewModel.ViewState), while the form screen and its preview work with ReportFormModel.ViewState. They also lean on short, unclear helpers for function types, sorting and empty sets. The helpers should take the form's own view state and use the standard Kotlin and Compose types, so this code reads the same as the rest of the screen. The behaviour must not change: answers come from a draft or from the form defaults, and attachments come from the draft or default to empty.

Today AnswerMapBuilder extends gd.j_2 and implements fd.a_2, and its body lives in x(). It reads questionsSource.reportForm directly from a ReportListViewModel.ViewState. When there is a draft, it sorts the questions with uc.t_2.N0 and a QuestionIndexComparator, then pairs each question with the first saved answer whose id matches the question's field name. The results go into a LinkedHashMap so position order holds. With no draft, it calls ReportFormDefaults.initialAnswers. Attachments fall back to uc.x_2.a when the draft is missing or has null attachments. Sibling classes such as AllAnswersValidator, SingleAnswerUpdater and PreviewContent are moving to Lambda, FunctionN, MutableState and ReportFormModel.ViewState. Left alone, this class would no longer match its callers' types.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The view state type becomes ReportFormModel.ViewState, read through getReportForm(). Sorting moves to CollectionsKt.sortedWith with the same comparator, and the fallback becomes SetsKt.emptySet(). The defaults come from ReportFormScreenKt.buildFieldValues. I'm assuming N0 and initialAnswers did the same jobs; that is probably right, but I still need to check that buildFieldValues returns the same defaults. Only renaming, without changing the view state type, would leave AllAnswersValidator and this builder taking different view states from the same screen. The constructor signature changes too, so every place that creates an AnswerMapBuilder needs a look. The final wrapping call, lg.n_2.H, has an unclear purpose, and I'm leaving it as it is.

The edge cases to keep are these. A null draft and a draft with null attachments must both give an empty attachment set. The first matching answer wins when a draft has duplicate ids. Iteration order follows question position. Tests should check three things: answers come back in position order from a draft, a null draft gives exactly the buildFieldValues output, and attachments are empty in both fallback cases.